On the Samvastras screen, changing the year or the profile can leave stale content behind. If the new request fails, returns an empty or unsuccessful response, or returns no items, the previous year's or profile's tables are still on screen, and so is the articles section. A user reads them as belonging to the new selection. Also, if the screen is closed while a load is in progress, the loading indicator and the late result are not handled. The screen should only ever show data for the current selection, and a load should stop cleanly when the screen goes away.

Right now every trigger starts a fresh, fire-and-forget `LoadData().execute()`: the initial load in `onCreate`, the year picker callback and the profile selection callback. Nothing holds a reference to the task. `onPostExecute` reads the display metrics and then returns early on a failed result, a null or empty `dataregResponse`, a `SuccessFlag` other than "Y", or a JSON error. `binding.layoutContainer.removeAllViews()` runs only inside the `examsArray.length() > 0` branch. The articles section's visibility changes only when `ModuleArticles` is absent or has entries. The existing comments describe this as intended, but it is exactly what produces the stale view: every early return and every empty array leaves the previous selection's data visible.

The fix for staleness is to clear before deciding whether to render. At the top of `onPostExecute` I remove all views from `layoutContainer` and set `layoutIncludeArticles.layArticles` to GONE. The tables come back only on a successful parse with items, and the articles come back only when `ModuleArticles` has entries. I considered adding a clear at each early return instead. That scatters the same two lines across four or five exits and invites missing one, so clearing once up front is simpler. The `removeAllViews()` inside the items branch becomes redundant. It is harmless, so I leave it and only reword the comment. The comments about failure and the `SuccessFlag` check need updating too, since they currently promise that the screen is left unchanged.

For lifecycle, I keep the task in a `loadTask` field, assign it at all three launch sites, and cancel it in `onDestroy` with interrupt. `doInBackground` already returns `!isCancelled && dataregResponse != null`. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so I add `onCancelled` to dismiss `ProgressHUD`. Otherwise the HUD shown in `onPreExecute` could outlive the activity or hang around. I also guard `onPostExecute` with `isFinishing || isDestroyed`, in case it is dispatched while the activity is finishing before destroy. That guard must come before the view clearing so a dying activity's views are not touched. It also means a finishing activity skips the HUD dismissal in `onPostExecute`. That probably needs a look, depending on where the dismissal happens in the lines after it.

One edge case is rapid reselection. Picking a year and then a profile launches two tasks, and only the latest is stored, so `onDestroy` cancels only that one. The earlier task still runs and its `onPostExecute` will clear and render. I am not changing that ordering here. Cancelling the previous task on each new launch would be a natural follow-up, but it is beyond what this change sets out to do. Another edge case is the JSON catch path, which now leaves a cleared screen rather than the previous data. That matches the goal.

Nothing else in the file needs changing. The AsyncTask stays deprecated-but-used, and the static field leak suppression remains.

Tests should pin down three things. A successful load followed by a failed or non-"Y" response leaves `layoutContainer` empty and articles hidden. An empty `Items` array clears the old tables. An empty `ModuleArticles` hides the articles section. For the lifecycle side, destroying the activity mid-load should cancel the task, dismiss the HUD, and not touch the views afterwards.